Several places compare player or request durations against the raw literal -9223372036854775807L to detect an unknown duration. The number is unreadable and easy to mistype. The checks should express "duration unset" through ExoPlayer's own named sentinel, so intent is clear and behaviour is unchanged.

In SnapScrollListener, when trim mode exits, controls.duration is set from controls.player.getDuration(). A known duration is multiplied by 1000L. The magic value -9223372036854775807L means unknown, and in that case -1L is stored instead. The comparison works, but the literal hides its meaning. A typo in any of its nineteen digits would quietly turn an unknown duration into an overflowed product of 1000. ExoPlayer already publishes this sentinel as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that. Behaviour is identical, since it is the same long value.

The same literal appears in ProgressBridge for request.duration, together with the zero check. I update it there too, along with its comment, and probably in other files, which still need a search for the literal. A test should check that an unset duration yields -1 and that a real duration like 5000 becomes 5000000.